The Lua and shell syntax highlighters refer to the single- and double-quoted string patterns in StringPatterns by lower-camel-case names. StringPatterns exposes these patterns only as SINGLE_QUOTED_STRING and DOUBLE_QUOTED_STRING, so those references don't resolve. The highlighters should reach the same string patterns under the names they already use, without changing what the patterns match.

StringPatterns is an abstract holder of static Regex constants built in a static initializer. SINGLE_QUOTED_STRING and DOUBLE_QUOTED_STRING match a quoted string on one line, allowing backslash escapes. If the string is unclosed, they match up to the next line break or the end of input. The Lua and shell highlighters look these patterns up under other names, singleQuotedString and doubleQuotedString, so they find nothing. I could rename the highlighter references instead, but other callers probably use the upper-case names. Keeping both spellings is the smaller change and breaks nobody.

I'll add two public static final Regex fields and assign them the existing instances in the static block, after the originals are built. They then share the same objects and cannot drift apart in behaviour. A short doc comment will explain why the aliases exist. A test should check that each alias is the same instance as its constant. It should also check that an escaped quote inside a string, such as 'a\'b', is matched whole, and that an unclosed string stops at the line break.